In PathTree.putParts, the list parameter is called `collection`. The null check, however, reports it as "parts", and the javadoc speaks of parts too. Give the parameter a name that matches what it holds and what the null-check message says, so the method reads consistently and errors point at the right name.

Today putParts takes a `List<String>` named `collection` and passes the string "parts" to Intrinsics.checkParameterIsNotNull. It then looks up the first element in `childs`. If no child exists there, it creates one with null value and stores it. It then recurses with CollectionsKt.drop of one element. When the list is empty, it assigns `value` to this node. The name `collection` says nothing about the content, which is the path segments, and it disagrees with the check message. I am renaming the parameter to `parts` throughout the method. That is cheaper and clearer than changing the message to fit a vague name. Behaviour does not change, including the copy of the list at each level that the existing comment mentions.

A rename of a Java parameter does not affect callers, so nothing else should need updating. The same clean-up fits FileLogger, where the formatted log line sits in a variable called `format`. Existing tests for putParts should pass unchanged. One could also assert that a null list raises an error naming "parts".